Activities that the Robolectric tests start are never torn down. A design's own thread can then deliver a late message after its test has ended, which starts an animation during the next test and makes results depend on test order. Each test should finish with the activities it started cleaned up, so tests stay isolated.

Today Host.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, settles the clock and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The mzu and xia designs restart their animations for ever, and a design's own thread can post a message after the test is over. Its fragment is still attached, so that message starts an animation that runs in whatever test comes next. The fix is to destroy everything Host started once each test ends. A detached fragment should then ignore the late message.

I'll make Host an ExternalResource and keep every controller from start in a static list. In after() I'll pause, stop and destroy each controller, then clear the list. Making Host a rule keeps the existing static start calls working unchanged. That means MainActivityTest, CallReceiverServiceTest and CallScreenDesignsTest each need only a public @Rule Host field. A test should check that a late message arriving after teardown starts no animation in the following test.